Code outside the who-receives-the-order options adapter cannot see its options or which position is checked. It also has no simple way to learn the name of the option the user picked. That blocks reacting to the chosen option and logging which receiver option was confirmed.

Right now ObmeRoAdapter keeps `options` and `checkedPosition` private. Only getCheckedPosition() is exposed. The observer that reacts to the receiver state needs to read `checkedPosition` directly and look for an option by id in `options`. It then sets `isChecked` on that option and redraws its row. So I'm opening up both fields. I could add narrower accessors instead, but the observer needs the list, an index lookup and the raw position together, so plain public properties are the simpler fit. The cost is that outside code can now change them, so `previousPosition` stays private.

Callers also want the name of the checked option, probably to log a confirmed receiver option. I'm adding getOptionSelected, which takes a callback. It looks up the checked option through getCheckedPosition() and uses getOrNull, so a position of -1 (nothing recorded) or one out of range just does nothing. A test should check that the callback gets the checked option's `option` text, and that it is not called when nothing is checked.